The unit test for the About screen's legal terms goes out to the network: it opens the legal URL over HTTP and expects a 200 response with "Terms" in the page. So the local test suite fails or flakes without connectivity, or when the remote page changes. The test should only check the app's own behaviour, which is that the legal screen loads the configured legal path.

Right now the legal test clicks buttonLegal and follows to LegalActivity. It then reads the last URL loaded into the WebView through the Robolectric shadow and compares it with the legal_path string resource. After that it opens an HttpURLConnection to that URL, asserts a 200 response code, and scans the body for "Terms". That second half tests a remote server, not our code. It makes the Robolectric test depend on the network and on the page's content. I could mock the connection, but that would only test the mock. The app's contract is just that the WebView receives legal_path, so I'm dropping the HTTP check rather than stubbing it.

I'll rename the test to legalLoadsTheLegalPath so the name matches what it now pins down: the loaded URL equals the resource string. The HttpURLConnection, URL and Scanner imports and assertTrue become unused, so they go. Other tests are being trimmed alongside this, a LatLng pack check and a null-password check, so those test files change together.